Several classes, including CardListAdapter and ReceiptScannerActivity, use terse local names such as cvh, le, uL, con and b. These are hard to read and review. Give these locals descriptive names so the code explains itself, without changing any behaviour.

In CardListAdapter, onBindViewHolder casts the holder to CardViewHolder as cvh and fetches the ListEntry as le. It then finds the ListView as uL and sets le.adapter on it. addItem builds a ListEntry named le, fills in title and adapter, appends it and calls notifyItemInserted on the last index. The logic is fine, but names like uL say nothing, and a reader has to trace each one back to its declaration. I'm renaming them to cardHolder, entry and listView, and the ListEntry in addItem to entry. These names match their types and roles. I'm not extracting helpers or restructuring anything, because the goal is readability with no behavioural risk.

Each name stays local to its method, so no callers are affected, and listView doesn't clash with anything in scope. The same cleanup applies in ReceiptScannerActivity: con becomes appContext and b becomes closeButton. Other files probably need the same treatment. No new test is needed. Existing behaviour, such as binding the adapter and the inserted-position notification, should stay exactly the same.